When a remote dialog response fails to parse, the session still applies a dialog packet on completion — the one left over from an earlier parse, or null. A failed parse should apply nothing, so stale or missing data never reaches the window.

In parseResponse, dialogPacket is assigned from AppContext2.parseDialogPacket, and any exception is only logged. The field keeps whatever it held before, which is either a packet from an earlier response or null. onComplete then unconditionally calls AppContext2.applyDialogPacket(window, dialogPacket, true). A bad response therefore re-applies an old packet, or passes null into applyDialogPacket. That null is probably not handled there, though I still need to check. I could also reset result in the catch, but result is only touched when hasResult is true, and its consumers still need a look, so I'm leaving it alone.

The fix clears dialogPacket in the catch block and guards the onComplete call with a null check. That way "parse failed" and "nothing to apply" mean the same thing. Updating the existing comments keeps the documented behavior accurate. A test should feed one valid response followed by a malformed one, and confirm the second completion applies nothing. It should also confirm that a first-ever malformed response never calls applyDialogPacket with null.